The listen feature's voice package is downloaded from one hard-coded address, but the reader checks a different hard-coded address to decide whether it is already installed. So the package never counts as present, and the download prompt can return after every download. Both places should use the app's configured server, so a test backend can serve the package.

Today `onConfirm` in `TtsDownloadConfirmListener` passes one fixed URL to `DownloadManager.downloadAndUnzip`. Meanwhile `ReadingActivity` builds `mainPackageUrl` from a different fixed host and asks `DownloadManager.isDownloaded` about it. If the download manager keys its records by URL, which is likely, a finished download never matches the check. Neither literal can follow the configured server either, so a local test backend cannot serve the zip. I will build the URL in both places from `ServerConfig.get().getBaseUrl()` plus the relative path `tts/aispeech_tts_zh-cn.zip`. A shared constant would also remove the mismatch, but it would still hard-code the host, and the server config is what the rest of the app and tests switch on.

Joining the two strings assumes the base URL ends in a slash. I need to check that in `ServerConfig`. Other hard-coded TTS asset URLs probably deserve the same look. A test should start listening against the backend and confirm the package downloads. It should then confirm that playback proceeds, including pause, next chapter and the panel controls, without the download prompt looping.